Three explanatory comments in ScreenPicManager run past the column limit the rest of the file keeps to. They sit at the reader loop's error path, the bitmap publish after decoding, and the failure path after the socket open. They are hard to read in side-by-side views and get flagged by line-length checks. They should be rewrapped to fit, with their wording and meaning unchanged.

Three block comments in ScreenPicManager each have one very long first line. The first is in the reader loop, before the errorFlag check that closes the socket and posts MSG_OPEN_SOCKET_FAILED. The second is before the BitmapFactory.decodeByteArray call that assigns DeviceManager.icon and sends MSG_REFRESH_IMAGE. The third follows lock.unlock(), where a non-zero result posts MSG_OPEN_SOCKET_FAILED with the requested segId. Each first line runs well past the width of the surrounding code. The fix is purely layout: I break each comment at word boundaries so every line stays within a width of about 100 characters, and I keep the existing `//` style and the same indentation.

I could condense the wording instead, but these comments state real behaviour, namely which segId is posted and that the refresh only happens when decoding succeeded. Rewording them risks drifting from what the code does, so the text stays the same word for word. No executable statements change, so behaviour is identical and no test is needed. A build, or the style check, passing without line-length warnings for these lines is enough.